Inflating or binding the round results screen fails every time. The binding requires the two tab entries, round and total, to be found as child views, but TabLayout turns its TabItems into tabs and does not keep them as views. The lookup returns null and bind throws. Because of this, the bindings test that inflates every binding has to skip this one. The binding should inflate and bind normally, still reject a layout that lacks its real views, and be covered by the test along with all the others.

Right now bind looks up gameResultsNext, round, tabs, total and viewPager in turn. If any of them is null it breaks to missingId and throws. round and total are TabItems inside the TabLayout. Once the layout is inflated they are no longer in the view tree, so findChildViewById always returns null for them and bind cannot succeed. The class comment and the field annotations also promise that all five fields are filled, and that is not true.

I could drop the two fields from the binding altogether. But callers may reference them, and the binding's shape should still follow the layout's ids, so I would rather keep them. I'll still look them up, stop treating a null as missing, and mark the fields and constructor parameters @Nullable so callers know to expect null. The checks for gameResultsNext, tabs and viewPager stay as they are, so a layout that really is missing one of those still throws. The comments need to say that the tab entries stay null. Any caller that dereferences binding.round or binding.total will probably need a look. Those callers should reach the tabs through the TabLayout instead.

In BindingsTest I'll remove the exclusion of GameRoundResultsBinding and its import, and raise the expected count of inflated bindings from 50 to 51. That pins down that this binding now inflates and returns a non-null root like every other binding in the package.